When a menu item wakes another program, the menu code clears the frame's menu bar from whatever thread it runs on, while the woken program sets its own bar on the Swing event thread. The two can race and leave the wrong or no menu bar. Clearing should happen in order with setting.

Inside the synchronized block on ebus.menu_sync, when menue_window.window is a JFrame, the code calls frame.setJMenuBar(null) directly on the current thread. The program that the menu wakes sets its bar on the event dispatch thread, probably through Ebus._set_menubar_frame, so the null may be applied after the new bar and wipe it out. Swing components also should not be changed off the EDT. I route the clear onto the EDT: call it directly if already there, otherwise use invokeAndWait so it finishes before the code goes on. I pick that over invokeLater to keep the ordering strict. Failures go to ebus.exception.

One risk is a deadlock if the EDT is waiting on menu_sync while this thread holds it and blocks in invokeAndWait, so the lock usage needs a look. The JDialog branch probably needs the same handling. A test should wake a program from a non-EDT thread and check that its menu bar stays set afterwards.